Activity-liveness checks and dp-to-pixel conversion are spread across a grab-bag view helper, and different screens even call the liveness check by different names. The search-food-and-beverages screen should use the same shared app utility for both as the other screens moving over to it. Its behaviour must not change. The filter still opens only when the screen is alive. Results that arrive late are still ignored. Map bounds keep their 48dp padding. The auto-open still checks liveness first. One consistent place for these helpers makes the code easier to follow and maintain.

This screen calls the old view helper in three places to ask whether it is still alive: in expandTypesFilter, in autoOpenSearch, and at the top of the place-search onSuccess callback, which can fire after the activity has closed or is finishing. It also calls that helper once to turn 48dp into pixels for the newLatLngBounds padding when it animates the camera over the results. Elsewhere the same check goes by isAlive in some places and isActivityAlive in others. The work now under way moves callers onto AppUtils.isActivityAlive and AppUtils.dpToPx, so this screen should follow.

I'll switch each call site to the AppUtils equivalents and add the AppUtils import. The three guard conditions and the 48dp figure stay exactly as they are, so the early return in onSuccess and the try/catch around animateCamera behave the same. I'm leaving the ViewUtils2 import in place for now. It is probably unused here once the change is done, but clearing imports can happen in a separate cleanup. The TripActions import goes in to match the sibling files. Its use in this class still needs a check, since nothing here calls it yet.

The risk is a semantic gap. AppUtils.isActivityAlive has to treat finishing and destroyed activities the same way ViewUtils2.isAlive does, and dpToPx has to use the same density source. I still need to confirm both. A test should show that the late search callback and the delayed auto-open do nothing once the activity is finishing, and that the camera padding still works out to 48dp in pixels.